Changes made on the wallpaper's settings screen have no effect on the running wallpaper, because the settings are probably saved somewhere other than where the wallpaper reads them. Choices made on that screen need to reach the wallpaper, and a test should show that they do.

The settings test in ScreensTest reads the saved values through activity.getPreferenceScreen().getSharedPreferences(). That asks the screen for its own store, so the test passes wherever MainPreferencesActivity writes, even when that is not the store the wallpaper reads. The wallpaper service uses a named store, MainWallpaperService.SHARED_PREFS_NAME. If the activity's preference manager is not pointed at that name, it probably falls back to the default store, and the wallpaper never sees the choices. The activity side likely needs to set that store name before it loads the preference XML. I still need to check how it is set up now.

For the test, I read the store through activity.getSharedPreferences(MainWallpaperService.SHARED_PREFS_NAME, 0) and assert the same defaults as before: acc_enable=true, background_img=1, fly_count=5, fly_size=4, fly_star1=true, ripple_size=2. Check boxes that default to false still write nothing until ticked. The 14-item count and the banner at position 13 stay as they are.